The update check sends a number in the user-agent header when looking for a newer WebAssistant update, but the code and its German Javadoc describe that number as the time of the last update scan. The value is meant to be the number of update scans done so far. Anyone reading or calling isNewerUpdate is misled about what to pass, and the server may be fed a timestamp where a count is expected. The parameter names and documentation should clearly say "scan count" so callers pass the right value. The header format must stay exactly as it is.

Today isNewerUpdate takes a long called lastScanTime, documented as the time of the last update scan, and hands it straight to openRequest. There it is called lastScan. When it is not -1 and the reason is "update", it is appended to the user-agent string. That happens after the "0; ", "1; " or "4; " marker chosen from settings.checkUpdates and settings.autoUpdateMode, and it is followed by "; ". The -1 sentinel tells a real update check apart from a download request, which uses the same "update" reason but must not carry the number.

The number is meant to be a count of prior update scans, not a time. The names and the Javadoc say otherwise, so a caller reading the signature would reasonably pass System.currentTimeMillis() or a stored timestamp. I want the public method, the private helper and the inline comment to say what the value really is. Then the contract is clear where it is declared.

I am keeping this a pure rename plus doc fix. I could add a new method or an int overload, but the type is already long and the header format is already right. A second entry point would only leave the misleading one in place. The -1 sentinel keeps its meaning, so the comment on the condition changes only in name. The header layout does not change: the same marker, then the value, then "; ". The German wording of both @param lines changes to "Anzahl", matching the surrounding style.

Nothing outside this class has to change to compile. However, the callers of isNewerUpdate still need a look to confirm they really pass a scan count and never a timestamp. If one passes a time, that is where the real fix belongs. A test should pin down the exact user-agent content for an update check with a given count, covering both the checkUpdates-off case and each autoUpdateMode branch. It should also confirm that -1, or a reason other than "update", adds neither the marker nor the number.